The chess canvas class no longer builds against the rest of the game. Its neighbours have been moved to a new naming scheme: the SMS send screen, the score screen, the pay side panel, the download menu, the loader, the `AppState` helpers and the Qb client. The canvas still calls their old names and still exposes old names of its own that those classes no longer use. I want the canvas brought in line with them. Its drawing, key handling and payment routing must behave exactly as before, so the game compiles and runs again without any change in what the player sees.

Right now the canvas class is written against an API that has moved. It reads `STA.midlet`, `STA.display` and `STA.canvas` where the rest of the code now goes through `AppState`. It asks the pay side panel `getPayType()`, `showing`, `paint` and `paintOverlay`, and asks the panel's client to `pay`. It calls `menuPanel.close()` and `menuPanel.paint()`, `mIChessCanvas.tick()`, `AppState.drawImageAt`, and `AppState.addTouchArea(2, …)`. It also reaches into `BoardView` for `drawText` and `drawFramedText`. The callers have already moved on. `SmsSendScreen` sets `ChessCanvas.emptyMessage` and `loadedTextTwo`, checks `singlePanelFlag` and `equalPanelFlag`, calls `canvasWidth()` and `canvasHeight()`, and uses the static `ChessCanvas.drawOutlinedText`. `ScoreScreen`, which gets the canvas as its listener, calls `showMessage` and `showAlert`. Apart from `drawOutlinedText`, none of these names exist on the canvas today.

So the cause is a naming mismatch in both directions, not a logic fault. There are two ways to close it: keep the old names and add forwarding aliases, or rename in place. Aliases would leave two names for every member and hide which one is current. The other classes have clearly committed to the new names, so I am renaming in place. That covers the static strings (`promoText`, `confirmText`, `promptText`, `extraText`), the size getters, the soft-key label painters (which become `drawLeftKey` and `drawRightKey`), and the listener callbacks `showMatch`, `showMainMenu`, `completePurchase`, `showTitle` and `showSubtitle`. The bodies stay as they are. For example, `exit` still sends result 10, `goBack` still sends result 2, and `restart` still saves, activates and sets the menu state to 2.

I also need to add the `singlePanelFlag` and `equalPanelFlag` booleans that `SmsSendScreen` tests, plus a `resultOnConfirm` field. I should check where `resultOnConfirm` is read. `SmsSendScreen` also refers to `savedFlagOne` through `savedFlagFive`, `persistSaveFlags` and `loadSaveFlags` on the canvas. Those probably already exist under those names, but I need to confirm it before building.

In the payment switch I am only renaming the calls: `getPayMethod` and `payWithQb`. I leave the branch structure, the codes passed and the amount expression exactly as they are. The `SmsSendScreen.viewMode` write becomes `secondFlag`, and it keeps the same value of 1.

The drawing calls need the most care. I am moving the dialog and message text from `BoardView.drawFramedText` and `BoardView.drawText` onto the canvas's own `drawOutlinedText`. This only works if the argument order is identical: graphics, text, x, y, anchor, text colour, outline colour. Both old calls already pass arguments in that shape, so each line should render the same. The touch registration changes from `addTouchArea(2, 36866, …)` to `addHitArea(36866, …)`, which drops the leading 2. It is unclear what that first argument selected, so I need to check that `addHitArea` still routes code 36866 the same way the old call did. The multi-line message loop and its line arithmetic do not change.

A test should pin down a few things. The class should compile against the current `AppState`, `ScoreScreen` and `SmsSendScreen`. The pay flow should still pick the SMS or Qb branch from the panel's method value. While the side panel's `messageVisible` is set, `paint` should return early after `drawMessage`. `canvasWidth()` and `canvasHeight()` should return 240 and 320. The message box should draw one- and two-line text at the same coordinates as before. The score screen's soft-key labels should still appear through `showMessage` and `showAlert`.